Several variable names in the app mislead the reader. In CountDisplayTask, an ImageView is called `imageButton`, and the varargs of ImageViews is called `url`. Similar mismatches exist in the dashboard and downloads screens. The names should describe what they hold, so the code is easier to follow and change. Behaviour must stay identical.

CountDisplayTask is an AsyncTask whose doInBackground receives ImageViews. It keeps the first one in a field and downloads an image from the String stored in that view's tag. onPostExecute then sets the resulting Bitmap on the same view, and a null result clears it. Today the field is called `imageButton` even though its type is ImageView, and the parameter is called `url` even though it holds views, not URLs. A reader could easily think the task receives addresses directly. I'll rename them to `imageView` and `imageViews`. That keeps the types and the logic untouched, including the use of only the first element and the cast of the tag to String.

The same cleanup fits elsewhere. In DashboardFragment, `ff` becomes `memPhoto`. In DownloadsActivity, `uploadDocAdapter` becomes `downloadsAdapter`. These are all local or package-private names, so I should check whether anything else in the package touches the field. No test change is needed beyond a build, since behaviour does not change.